The material-order statistic screen no longer builds against the rest of the app. Its view model is declared lateinit but is probably never assigned, so the first access would crash. Opening a progress entry's link still uses the old web-view parameter names and the old intent-factory call. The screen body, which now lives outside the activity, cannot open the filter sheet or the link. The screen should build, get its view model, and let taps open sheets and links again.

Right now `viewModel` in MofStatisticActivity is a plain lateinit with nothing wiring it, and the sibling WarningStatisticActivity warns that such a field must be assigned before use. I'll mark it `@Inject`, as the warning screen does, rather than build it by hand in `setupData`. I still need to check that the activity is actually an injection target. The stray `createIntentWebActivity` import goes, because the call goes through `intentFactory` anyway. `WebActivity.WebViewParam` now takes `name` and `path` instead of `title` and `link`. `createIntentWebActivity` apparently wants the extra trailing arguments, so I pass `4, null, null, null, false, false` and keep the existing `4`. I should confirm what those nulls and falses mean.

The body composable `statisticScreenContent` now sits in its own file and calls `activity.openSheet(...)`. That means `openSheet` can no longer be private, and neither can `openWebview`, since the rows open urls. `statisticScreenEffect` is an extension on MofStatisticActivity that now takes an `ApiCallerState<*>` directly. So I drop the explicit activity argument inside `LaunchedEffect`, where the receiver resolves implicitly. The effect stays keyed on `apiSate.state`. A test should check that the loading flag follows LOADING, that the filter is stored on SUCCESS, and that opening a link builds the intent with the renamed parameters.